The maintenance-date helpers produce impossible or malformed dates. Adding months to a date near the end of a month keeps the original day, so a 31st can become a day that does not exist, such as a 31st in a 30-day month or a February 30th. The next-day formatter treats February 29 as invalid even in leap years, and when it rolls into October, November or December it writes a stray leading zero before the month. Also, an interval of six years plus some months does not get the yearly schedule. All of these should yield real, correctly formatted dates.

getJianGe keeps only the first ten characters of the input, splits on "-", moves the month forward and bumps the year when the month wraps. It then copies a[2] back unchanged, so a day like 31 survives into a month that is too short. DateUtils.addMonths has the same flaw. The simplest fix is to clamp at the end: build a cleared Calendar for the resulting year and month (month − 1, day 1), take getActualMaximum(DAY_OF_MONTH), and replace the day if it is larger. This handles leap-year Februaries without me having to write month-length tables. I would rather do this than switch both helpers to Calendar.add, because that would change their string format and the way they handle unsupported month counts. I make the same change in both helpers, and the doc comments in both should say the day is now limited to the length of the month.

In the next-day formatter, the case for month 2 returns March 1 when day == 29, even in leap years. I am adding a !MyTimeRunNian.isRunNian(year) guard so February 29 stays valid in a leap year. The day == 30 branch already covers the leap-year rollover. The rollovers in the cases for months 9, 10 and 11 hard-code "年0" before month+1, which gives strings like "010月". Those three cases need to drop the zero. The "0" before the day of 1 is still correct.

In the interval logic, the branch for jiangeNian == 6 only matched when there were zero months and a non-negative day count, so six years plus some months fell through. I am widening the condition to jiangeYue > 0 || jiangeTian >= 0. Tests should check that 31 plus three months lands on the 30th or the last day of February, including the 29th in a leap year, and that dates already in range are unchanged. They should also check that February 28 in a leap year becomes the 29th, that a non-leap year rolls over to March 1, and that month-end rollovers in September, October and November produce two-digit months with no extra zero.